The abstract interceptor base class (SuppMethodFilterInterceptor) draws compiler and IDE warnings for redundant casts and raw generic types. It also has a clumsy temporary variable in getResponse, split awkwardly across two lines. Related controller and utility classes have the same kind of clutter. The code should read cleanly and compile without these warnings, and nothing about how requests, responses or sessions are handled should change.

In the parameter-copying loop, each value from reqParas.get(key) is cast to String[]. Since simply dropping that cast has to compile, the map is probably already typed to hand back String[], which makes the cast noise. getResponse pulls the ActionContext into a local, declares an HttpServletResponse across two lines, casts, and returns. That can be a single return of the cast lookup of ServletActionContext.HTTP_RESPONSE. getUserProfile walks session attribute names through a raw Enumeration and casts each element to String. Typing it as Enumeration<String> removes both the raw-type warning and the cast. This relies on the servlet API in use declaring getAttributeNames that way, which still needs a check against the project's dependency.

I keep every null check, the empty-string default and the instanceof UserProfile test exactly as they are, because the only goal is tidiness. The same sweep covers AbstractController's getRequest/getResponse and its redundant double cast, ListContentImpl.getPageCount and ParamUtil's cast helper. A test only has to confirm the build is warning-free and that parameter maps, the response lookup and user-profile lookup behave as before.